The ad-loading code carries class names with bare numeric suffixes, such as the ad data model, the banner controller, the express-ad base class and a couple of event trackers. Some video player calls also go through single-letter method names. Nothing in these names says what sets one type apart from another, so readers have to guess which class is current and what it does. I want these types and calls to have plain, descriptive names throughout the loader, the ad controllers and the tests. Behaviour must not change: the same requests, callbacks, views and reports as now.

Today the loader implementation builds its requests and parses each element of the response's "data" array with AdData2.fromJson, one element at a time, while code is 200. It passes the resulting List<AdData2> through the private AdsCallback interface to each load method. Those methods hand the first ad, or every ad, to a controller: ButtonAdController, BannerAdController2, InteractionAdImpl, FloatIconAdController, RewardVideoAdImpl, FullVideoAdImpl, SplashAdImpl and NativeAdController. createExpressAd switches on getTemplateType and builds the express ads. Those extend AbstractExpressAd2. The logic itself is fine. The trouble is purely in the names: "2" and "3" suffixes, plus player calls like a(...) and v(), say nothing about intent.

The fix is a rename and nothing else. AdData2 becomes AdData and BannerAdController2 becomes BxmBannerAdController. AbstractExpressAd2 becomes AbstractBxmExpressAd. AdEventTracker2 is really a reporter with a report(...) call, so it becomes AdEventReporter. AdEventTracker3 is built around one ad and fed onAdEvent calls with video positions, so VideoEventTracker fits it. On the player, a(url, 0, "") becomes setUp and JCVideoPlayer.v() becomes releaseAllVideos, which matches what the calling code's comments already describe. I am keeping AdSlot2 as it is for now. Renaming it too would double the surface of this change, and its suffix can be handled on its own later.

I considered a thinner option: add well-named subclasses or wrappers and leave the old types in place. That would leave two names for each concept, and the loader's anonymous AdsCallback instances would still be typed against the old ones. A straight rename keeps one type per concept and keeps the private callback interface simple. Its onAds signature changes to List<AdData>, and every anonymous implementation in the loader has to follow, or it no longer overrides the method. AdEventTracker keeps its name, since it is already descriptive. Before creating AdData I need to check that no class by that name already exists in the package, because a clash would break the build in confusing ways.

What else has to move: ButtonAdController, FloatIconAdController and NativeAdController store an AdData field and take it in their constructors. NativeExpressAdView, ExpressFeedAd and ExpressBannerAd extend the renamed base and take AdData. The banner controller's file moves with its class, and its qualified BannerAdController2.this.onClick() reference becomes BxmBannerAdController.this.onClick(). InteractionAdImpl, RewardVideoAdImpl, FullVideoAdImpl and SplashAdImpl probably take the data model too and need the same treatment. Any imports and anything reflective, such as ProGuard keep rules or string class names, still need a look, since a compiler will not catch those.

For edge cases, a rename must not touch the parsing loop's bounds, the NO_AD default, the "no ad" message or the ads.get(0) choices. Behaviour must stay identical for an empty or missing data array. The wake ad still reads getDeeplinkUrl and getWebUrl from the first entry. The player setUp call must keep its arguments 0 and "". releasePlayer still only acts when videoPlayer is non-null.

For tests, CoreReportingTest and VideoAdActivityTest should switch to the new names and otherwise assert exactly what they do now. Reports should still arrive at the same tracking paths, including the start event with code 15101. The VideoEventTracker should still handle onAdEvent(2, 0, 0) and onAdEvent(8, 30, 100) as before. The video activity should still start from ads parsed out of the same JSON. If those pass unchanged apart from the type names, along with a full compile of the module, the rename has preserved behaviour.